Sharing to Twitter with a downloaded picture does not attach the image properly. The picture reaches the Twitter share as a plain file path, while the default picture comes as a resource URI, and only the resource URI works as an image for the tweet composer. Twitter shares should include the downloaded picture the same way the default one is included.

Right now TwitterShareInterface hands pictureUrl straight to Uri.parse and passes the result to the TweetComposer builder. That is fine for the default picture, which is already a resource URI with a scheme. A downloaded picture, though, is a bare file path, so the parsed Uri has no scheme and the composer cannot open it as an image. The Twitter app runs in another process, so it probably needs a content URI that it is allowed to read. A plain file URI would not give it that.

So I tell the two cases apart by a null scheme. Only then do I wrap the path in a File and get a content URI from FileProvider, using the authority activity.getPackageName() + ".provider". Anything that already has a scheme goes through unchanged. This depends on that provider being declared in the manifest with paths that cover the download folder. That still needs a look. A test should check that a scheme-less path becomes a content URI and that a resource URI stays as it is.